The time-off requests screen needs a view model that it can obtain from the app's view model factory. Today nothing is registered for it, so asking for it fails at runtime. It should be injectable like the other screens, with its time-off and user data supplied.

The view model module maps view model classes to providers through @IntoMap with @ViewModelKey, and the factory probably looks classes up in that map. The new TimeOffRequestsViewModel in app.timeoff3 takes a TimeOffRepository (from app.timeoff2) and a UserRepository. Until it has an entry, any fragment that asks the factory for it will fail. The fix is a provider method next to the others, such as the one for PrilaRelViewModel, that builds it from those two repositories. The file also needs an import for the class.

I keep to the map pattern rather than using constructor injection so it matches the rest of the module. I still need to check that TimeOffRepository here resolves to the app.timeoff2 type and that the graph binds it. A test should confirm the factory returns a TimeOffRequestsViewModel and that the graph compiles with both dependencies bound.